In the ad presenter, the two animation listeners that fire when the ad animation ends or is cancelled stay attached to the animated view. Later animations on the same view can fire them again, calling the callback more than once. Each listener should report completion only once.

Two anonymous AnimatorListenerAdapter instances in AdPresenter override onAnimationCancel and onAnimationEnd. Each one pauses the view's animation and calls callback.accept(true). Neither detaches itself, so the listener stays registered on view. If the view is animated again later, or both cancel and end fire, the stale listener probably runs again and delivers a duplicate true to the callback. It also keeps a reference to the callback. The fix is to call view.removeAnimatorListener(this) in each handler right after the super call, before pauseAnimation. Clearing all listeners on the view would be too broad, because other listeners may be attached.

Cancel and end commonly fire in sequence on cancellation. Removing the listener inside cancel may not stop the end call that is already in flight, so that path needs a look. A test should check that callback.accept fires once per registration and that a later animation on the same view does not fire it again.